The model classes, RouteCategory among them, call unclear helper classes such as c_2 and b_2 for null checks, equality and NPE throwing. That makes the code hard to read and maintain. Callers should use the standard, readable Kotlin runtime helpers, and behaviour should stay the same.

RouteCategory imports c_2 and calls c_2.b(value, name) in setItems and in the constructor to reject null arguments. The name tells a reader nothing. The sibling model classes do the same, and they also use c_2.a(x, y) for equality, c_2.a() to throw an NPE, and b_2 as a constructor marker. I am mapping each of these to its kotlin.jvm.internal counterpart by how it is called. Two-argument b with a parameter name maps to Intrinsics.checkParameterIsNotNull. Two-argument a maps to Intrinsics.areEqual. No-argument a maps to Intrinsics.throwNpe. The b_2 parameter maps to DefaultConstructorMarker.

I am not writing hand-rolled checks such as Objects.requireNonNull, because the existing argument strings, "<set-?>", "categoryName" and "items", should stay exactly the same. Behaviour should not change. A null argument still throws, and a non-null one passes through. The other model classes and the support-library calls in NewsActivity get the same renaming. A test should pin down that passing null items or a null categoryName still throws, and that valid values are stored.